The SMS inbox listener in SmsMessage registers for incoming texts with a hand-typed action string, "android.provider.Telephony.SMS_RECEIVED". A typo there would fail silently, with no arrival events. The listener should use the platform-defined SMS-received action while behaving exactly as before.

When a listener is wanted and arrivedReceiver is null, SmsMessage creates an InboxArrivedReceiver. It builds an IntentFilter whose action is the string literal "android.provider.Telephony.SMS_RECEIVED" and registers the receiver on the context. That literal works, but it is a magic string the compiler cannot check. I'll import android.provider.Telephony and use Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which resolves to the same action. I'll also rename the local arrivedIntent to filter, because it is a filter, not an intent. The unregister branch, which nulls arrivedReceiver, stays as it is.

One edge case is API level. Telephony.Sms.Intents only exists from API 19. The project's minSdkVersion needs a check, and since only this file changes, the build config is not where that gets handled. A test should confirm that the registered filter matches the SMS-received action and that an incoming SMS broadcast still reaches InboxArrivedReceiver.